The ad cache pool's load path is inconsistent with the rest of the cache code. The load callback it installs is not the listener type that CacheBean casts to when forwarding results. Its failure event also reports different instance identifiers than the init-failure and error events. Loads and their tracking should use one listener type and one set of identifiers.

Right now the load routine in AdCachePoolManager installs an AdLoadCallback on the wrapper. CacheBean's failure and success paths cast callback to AdEventListener2 to read owner, context, candidates and bidding. So unless AdLoadCallback is a subtype of AdEventListener2, which still needs a look, forwarding probably breaks on that cast. The platform-missing branch also reports onInstanceRequestStatus with getRequestId() and getRequestExtra(). CacheInitListener, onAdRequestErr and the revenue event are moving to getInstanceUuid(), with CacheInitListener also passing adRequestSource, so this event would carry a different id from the rest of the same load.

I'm constructing AdEventListener2 directly with the same arguments instead of keeping a separate callback type. The casts in CacheBean already assume that class, and a second type would just reintroduce the mismatch. The event now passes getInstanceUuid() and adRequestSource, matching the init-failure call. Whether AdLoadCallback has other users still needs checking. A test should load with an unregistered platform id. It should verify that the failure reaches notifySingleAdResult and that the request-status event carries the instance uuid.